The popup and action sheet listener classes, and the test classes, are indented with two spaces. The rest of the Android project probably uses four. The mixed style makes diffs noisy and files harder to read. These files should use four-space indentation, with no change in behaviour.

TouchListener holds a reference to RankingClassifyPopup and dismisses it on ACTION_DOWN, always returning true. Its body uses two-space indentation. The same holds for its siblings: KeyListener, ItemClickListener, DismissListener, the ActionSheet click listeners, and the MineTest suite. The code is correct. Only the whitespace clashes with what I take to be the project's four-space convention, which I still need to confirm against the other source files.

I will re-indent each file to four spaces. I won't touch any token, condition, return value or comment, so the MotionEvent.ACTION_DOWN check and the unconditional true stay exactly as they are. I'll apply the same treatment to the related listener and test files so the package is consistent, and check the files not listed here as well. Since nothing changes semantically, no new test is needed. The existing tests, including MineTest, should still compile and pass unchanged. A whitespace-insensitive comparison should show no difference at all.